The ringer receiver switches on bare numbers for the ringer mode and passes bare numbers to setVisibility, and a comment has to explain what each one means. Replace them with the framework's named values, so the show/hide logic reads directly and cannot drift from its comment.

Today onReceive reads the ringer mode from the audio service and switches on 0 and 1 (silent, vibrate), which call setVisibility(0) on launcher.ringerIcon. It switches on 2 (normal), which calls setVisibility(8). Any other value falls through untouched. The only thing that makes this readable is the comment mapping the numbers to modes and to VISIBLE/GONE. If that comment goes stale, nothing in the code catches it. I want the case labels to use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and the calls to use View.VISIBLE and View.GONE. Then the comment can drop its number glossary and just state the intent.

These are compile-time constants, so they are valid switch labels and behaviour stays identical, including the unchanged default path for unknown modes. The file needs an import of android.view.View. The same literal-to-constant cleanup is happening in the other views and receivers alongside this one. A test would pin that silent and vibrate leave the icon VISIBLE and normal leaves it GONE.